The toggle item holder types its click listener with an unclear `ne.b_2` type instead of Kotlin's standard one-argument function type. Kotlin callers then cannot pass a plain lambda cleanly. The listener should be declared as an ordinary Kotlin function taking a Boolean and returning Unit, matching the rest of the module.

Right now ItemMoreViewHolder stores its listener as `b_2<Boolean, Unit>`, from an import of `ne.b_2`. Its constructor takes `b_2<? super Boolean, Unit>`, casts it into the field, and `getListener` returns that type. The name is unclear. It does not match what sibling classes are moving to: CommonViewHolder and ChannelCategorySearchWindow are switching from `m_2` to `Function2`, and other files are switching to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. So this holder should use `kotlin.jvm.functions.Function1` in the import, the field, the constructor parameter, the unchecked cast, and the getter's return type.

The click wiring through `onViewClick` and the constructor's shape stay as they are. The cast from `? super Boolean` to `Boolean` is still unchecked but harmless, because the listener only ever receives a Boolean. Whoever builds this holder, probably an adapter, needs a look so it passes a `Function1` too. A test should check that a click invokes the listener with the warp state stored at bind time.